The opponent tests hand the turn to the computer player without setting up the match state around it. They never say which group it owns or whether the table is still open, so they pass or fail on leftover state rather than on the rules. The blocked-pocket test is also weak: it only checks that the computer does not aim at the blocked pocket, not that it picks the open one. I want each opponent test to state the group situation it plays under, and the blocked-pocket case to confirm the computer switches to the other pocket that can take the ball.

Today every opponent test sets Board.rightTurn to true and nothing else. Board.rightRule, Board.leftRule and Board.ready keep whatever the last shot or test left there. RulesTest shows how those fields look after a real group is decided: ready is true, the shooter's rule is 1 for the low group, and the other side gets 9. If MoveSolver reads these fields to decide what the computer may legally hit, and it probably does, then a test that sets only the turn is not checking what it claims to check. I want one helper that gives the computer the turn and either leaves the table open (rule 0) or gives it a group. It would set rightRule to the rule, leftRule to 10 minus it, and ready to true. Then it would call Board.layout on GameScreen.balls so the board reflects the placed balls before anything is solved. The straight-pot test and the open-table-8 test use 0, and the ball-in-hand test uses 1, since ball 3 belongs to the low group.

The blocked-pocket test needs more than the setup fix. The old assertion only required that the aim was more than 0.05 away from the line to the blocked pocket. A solver that aimed anywhere else, even somewhere useless, would pass. I want a layout where the ball can go into two pockets and the solver's order of preference is known. The cue ball sits at (48, 80) and ball 3 straight above it at (48, 40). Either top pocket can take ball 3, and the top right one is tried first. Without a blocker the aim should land at spot(43, 44), the contact point on the ball's lower left side that sends it toward the top right. With ball 11 at (63, 28), on the path from ball 3 to that pocket, the aim should switch to spot(53, 44), the contact point for the top left pocket. Both directions are now positive assertions with the same 0.05 tolerance.

An edge case to keep in mind: the cue and object ball are lined up vertically, so the test depends on the solver trying the top right pocket first. The comment says this, so that a future change in pocket order explains a failure instead of hiding it. Ball 11 is high and ball 3 low, and the opponent owns the low group, so the blocker is never a legal target itself.

Other tests in the suite are being adjusted alongside: a new RulesTest and changes to MatchTest. Table.start and Table.layout stay as they are here. What these tests should pin down is that, with its group situation set, the computer pots a straight ball, takes a pottable ball from hand, refuses the 8 on an open table, and picks the unblocked pocket by its exact aim point.